The ScreenTest and AnimationTest classes each carry their own identical private helper for reading a pixel's colour from an Image. The duplicated copies should give way to one shared helper, so that pixel-checking tests read colours the same way and any fix lands in one place.

Today ScreenTest has a private static pixel(Image, x, y). It reads one pixel with getRGB into a one-element array and masks off the alpha with 0xffffff. AnimationTest holds a copy of the same method. Two copies can drift, and every new image test would add another. The Headless test support class already exists for setting up the emulator in tests, so it is a natural home. I'll give it a package-private static pixel with the same body and import javax.microedition.lcdui.Image there. Both tests then call Headless.pixel instead of their own copies.

The behaviour must stay exactly the same, alpha masking included, because the assertions compare against plain RGB values such as 0xff0000. The existing assertions in the scrolled-layer test and the animation test already pin this down. I only need them to still pass after the switch, with the colours and coordinates unchanged. The Image import in ScreenTest may become unused and probably needs checking.